Query criteria across the purchase and licence code pass bare integers such as 0, 1 and 8 as the comparison operator. Readers cannot tell equality from IN at a glance, which makes mistakes easy. Every criterion should state its operator by name, and query behaviour must not change.

In this factory, two lookups against the purchase_orders view build a Compare with a literal 0. One lookup is by request_id and fetches po_service_request_id. The other is by po_service_request_id and fetches po_request_id. Elsewhere the code already writes QueryConstants.EQUAL, for example when it ORs on site being null. Since the same operator appears by name in that code, the literal 0 probably stands for EQUAL, and substituting the named constant should produce the same SQL. I still need to confirm that QueryConstants.EQUAL is 0, and that QueryConstants is imported here or import it.

I'm replacing the numbers with the constants rather than adding a helper method, because the constants already exist and are used alongside them. The sibling repositories need the same treatment. There, 8 maps to IN for arrays and 1 maps to NOT_EQUAL on null columns. A test should show that both lookups still return the same linked IDs for an existing request, and still return nothing for an unknown one.